The web view screen can crash or misbehave when the success tip dialog is shown again before the previous one's 2-second auto-dismiss fires. The delayed callback can also hit a null field. Leaving the screen also leaves the WebView running instead of releasing it. Each tip should close cleanly, and the WebView should be torn down with the activity.

Right now the tip method shows `tipDialog` and posts a 2-second Runnable that calls `tipDialog.dismiss()` and then sets the field to null. The Runnable reads the field when it runs, not when it was posted. If the tip is shown twice in quick succession, the first callback nulls the field and the second callback throws a NullPointerException. If the field was reassigned in between, the first callback dismisses the newer dialog early. I'll capture the shown dialog in a final local, dismiss that one, and clear the field only if it still points to the same instance. That way a newer dialog isn't orphaned. It's a smaller change than removing pending callbacks through a stored Handler.

Separately, `onDestroy` only unregisters the event bus, so the WebView keeps loading and holds its resources. I'll call `stopLoading()` and then `destroy()` on `webView` there. A test should show two tips within 2 seconds without a crash, and should check that each tip still disappears.